When a shopper narrows the full product list with the filters dialog, the choice does not reliably stick. If a filter combination matches nothing, for instance picking a designer and then a colour none of their pieces come in, the list should show its "empty list" message. Instead the list's own unfiltered request is loaded again over the filters. Filters and sort orders chosen in the dialog should always decide what the list shows, including when the result is empty. There should be tests that open the dialog the way a shopper does and check both cases.

In ProductListPagingFragment, an observer submits placeholders to the paging adapter, scrolls to the top, and then calls loadProducts() whenever viewModel.products is empty. The empty check is meant to start the very first load. But products is also empty when a filtered listing starts out, and again when a filter matches nothing. Each of those times, loadProducts() issues the list's own request. That replaces whatever request the facets dialog set up, so the filters are lost and the empty-list view never stays on screen.

The condition should depend on whether any request has been made yet, not on whether the list has items. Checking that viewModel.request.value is null does this: the first load still happens, and later loads come only from the filters. I could instead add a flag in the fragment, but the view model already holds the current request, so it is the more honest signal. I will add a comment explaining why emptiness is the wrong test. Other paths that call loadProducts() or set the request still need a look, so I can confirm nothing else depends on the old reload-on-empty behaviour.

For the tests, I will go through the real UI. The test opens the category screen, taps "More" to reach all products, and taps the list's fab to open the dialog tagged FACETS_DIALOG. It then clicks the first clickable ancestor of each row label and closes the dialog with the exit icon. One test picks Designer, Maison Velu and expects exactly five named pieces. It then adds Colour, Forest and expects an empty list plus the product_list_error_empty_list_top text. The other test picks "Price: low to high" and checks the first three names, and that all 20 products remain.